The switch-style preferences use oddly numbered names for their "set checked" method: setChecked2 in TandemDialogSwitchPreference and setChecked3 in TandemSmartExtrasPreference. The numbers mean nothing, they make the classes look like they have competing variants, and they get in the way of treating these preferences the same way as other checkable preferences. I want each of these classes to expose a plain setChecked(boolean) and use it internally. Behaviour must stay the same: first-call persistence, dependency notification and summary updates.

Right now TandemDialogSwitchPreference keeps its state in a checked field and an initialized flag, and changes it through setChecked2. That method is called from several places. The click path calls it with false when the persisted value is on. The dialog button handler calls it with true on positive and false on negative. onDialogClosed calls it with false when the result is not positive. onSetInitialValue calls it with either the persisted boolean or the XML default. The field comment on initialized also names setChecked2. TandemSmartExtrasPreference has the same pattern under the name setChecked3. There it is called from the switch's change listener, from the view-binding code that reconciles with the persisted value, and from onSetInitialValue.

I'll rename both to setChecked and update every caller and the comment, leaving the bodies alone. I'm not adding a new wrapper that forwards to the numbered name, since that would keep the confusing name alive. I'll check whether either superclass (MultiLineDialogPreference, DialogPreference) already declares a setChecked(boolean). If one does, the rename becomes an override, and I have to make sure nothing in the parent calls it expecting different behaviour. In TandemSmartExtrasPreference the listener already calls sender.setChecked on the widget and the binding code calls setChecked on the Checkable view. Those are receiver-qualified, so they don't clash with the preference's own method. Other files probably reference the old names too, so I'll search the project for setChecked2 and setChecked3.

A test should pin down that the first setChecked(false) still persists even though the field defaults to false, so the initialized behaviour survives the rename. It should also check that the negative dialog button still leaves the preference off with summaryOff shown.